Calling initialize on the chart pane after clear() fails. The clear leaves the image maps null, so the first thing initialize does to reset them breaks. Re-initializing a cleared pane with a new image stream and summaries should work reliably.

Right now initialize resets state by calling clear() on allImages and curImages. The comment above clear() says the maps are set to null after clearing. It also says refresh and onImageChanged check for null, while addImage and filter need the maps that initialize sets up. So a clear followed by initialize probably throws a NullPointerException on the very first line of initialize. I'll have initialize assign fresh HashMap instances to both fields. That works whether the maps are null or still filled. The other option, a null check before clearing, keeps two code paths for no gain. Fresh maps also avoid mutating a map some other holder might still reference, though I'd still need to check that nothing keeps its own reference expecting in-place updates.

The clear() comment reads awkwardly, so I'll reword it to say the maps come from initialize. The fields can't be final for this to compile, which I expect is already true since clear nulls them. A test should call clear() then initialize(...) and check that no exception is thrown and that the images from the stream are in place afterwards. A second call to initialize on a populated pane should still replace the earlier contents.